When a date header's date fails to parse, the weekday and month-day text are hidden, but the Chinese weekday text stays visible with whatever it showed before. Recycled rows can therefore show a stale weekday. A failed parse should hide all three date texts. A later successful bind should show the month-day text again.

Today the bind method hides the bottom shadow, parses dateViewType.date with sdfServerTimeFormat and calls setDateHeader. On a ParseException it hides headerWeekText and headerMonthDayText and leaves headerWeekCNText alone, and the comment says so on purpose. Holders are reused, so the Chinese weekday view keeps text from an earlier row. On a failed parse it can show a weekday for a date this row no longer has. The fix is to hide headerWeekCNText in the catch too and to update the comment to match.

Hiding views in the failure path means a reused holder may come into a successful bind with headerMonthDayText already GONE. So setDateHeader has to set it VISIBLE before setting its text. I still need to check how setDateHeader sets visibility on the weekday and Chinese weekday views. They probably depend on locale, so I won't force them visible here. A test should bind an unparseable date and check that all three views are GONE, then rebind the same holder with a valid date and check that the month-day text is visible and correct.